Callers of the graphics-layer wrapper need to set a layer's transform origin, for example to scale around a pivot point. Today there is no way to build a transform-origin value from two pivot fractions. It should be packed the way the library packs two floats, so it can be passed along as a plain long.

Right now p0_2 holds RectangleShape as an X_2, a color constructor that takes a long, and y, which turns a packed color into an ARGB int. Nothing in it creates a TransformOrigin. The new r0_2 scope wrapper has q(origin: Long). It unpacks the long by taking the high 32 bits as pivotFractionX and the low 32 bits as pivotFractionY, both through Float.fromBits. Callers need a matching way to pack the two fractions. I'm putting it in p0_2 next to the color helpers, as a @JvmStatic function i, because this object already deals in "values as packed longs". I'll also widen its header comment to mention TransformOriginKt.

The packing is the reverse of q. I shift pivotFractionX's raw bits left by 32. I mask pivotFractionY's raw bits with 0xFFFFFFFFL so that sign extension doesn't overwrite the high word. Values with the sign bit set, such as negative fractions and -0f, are the cases where that mask matters. A test should pack values like (0.5f, 0f) and (-1f, 1f), unpack them through r0_2.q's formula, and confirm each float comes back with the same bits.